The currency choice in the settings screen fires at the wrong times. Its confirmation dialog can appear just from opening the screen, or again when the list moves back after the user cancels. The dialog should appear only when the user actually picks a different currency. The stored currency should simply show as the current choice, and the flow from pick to confirm to saved value should be reliable.

Right now the fragment calls restoreSelection with the stored code, falling back to infoConfig.currencyCode, and then hangs a SelectionChangeListener on the spinner. A Spinner delivers onItemSelected after its layout passes, even for a position it already holds, so the listener probably hears the restored currency as if the user had picked it. The revert after a cancel reaches the same path too. I want the listener to act only on a real move. So I will set the stored position directly with setSelection(index, false) before any listener is attached. If the code is not in currencies, indexOf gives -1, which I clamp to 0.

I'll keep SelectionChangeListener as it is and wrap it. The wrapper remembers the last position shown and ignores callbacks for that same position. For a real move, it either consumes suppressDialog or forwards the move, so the revert after a cancel passes silently once. I should check that the cancel path sets suppressDialog before moving the spinner back.

A test should open Settings, pick USD from the drop-down, and see "Switch the prices to USD?". After OK, the stored code should be USD, and reopening Settings should show USD with no prompt. The host needs a way to pick an item from an open pop-up list.